The finish sound on the winner screen can start playing after the user has already left the page, because playback begins from a background thread. If the page is paused before the sound is ready, it should play nothing and not leave a player running.

Today the background thread in WinnerFragment requests audio focus, creates the player with MediaPlayer.create for R.raw.finish_sound, stores it in the mediaPlayer field, and calls start() right there. onPause probably releases mediaPlayer on the main thread. Because creation and start happen off the main thread, onPause can run before the field is set, or in between setting it and starting it. The player then starts on a page that is no longer visible, and nothing is left to stop it. A volatile field or a lock would not fix the ordering against lifecycle callbacks.

So I create the player into a local on the background thread, which keeps the slow creation off the main thread. Then I post to the main looper to assign the field and check isResumed(). If the page is resumed, the player starts. If not, releasePlayer() frees it. With both on the main thread, every onPause either comes before the post, so the check sees it, or after it, so it finds the field already set. The completion listener still calls releasePlayer(). I still need to check that onPause really does release the field, and that focus is given back when the page is paused. A test should pause the fragment before the posted task runs and assert that the player never starts and gets released.